Setting shadow sizes, blur and corner radius on ShadowLayout means converting every dip() pixel value to a float first. That adds clutter at each call site. ShadowLayout should accept whole-pixel sizes directly, with the same visual result as today.

Here the ShadowLayout block computes shadowSize as dip(15).toFloat() and passes it to setShadowLeft, setShadowTop, setShadowRight and setShadowBottom. It also passes dip(4).toFloat() to setRadius and dip(15).toFloat() to setBlur. dip() already returns a whole pixel count, so the float conversion adds no precision. It is only there because ShadowLayout's setters apparently take Float. I plan to have ShadowLayout take Int for these sizes, probably converting internally where its drawing needs floats. The alternative is a Float-friendly dip helper, but that would still leave conversions scattered across callers.

Once the setters take Int, every caller has to drop .toFloat(), or it stops compiling. That includes the property-style assignments such as shadowLeft, blur and radius in the feed and voice item views. One caller uses dpToPx(8) instead of dip, and it probably also returns Int, since it is used as a LayoutParams width. The remaining ShadowLayout users still need a look. A check should confirm that shadows and corner radii render the same as before for these values.